When a maximum-demand report's detail response has no result state, the report page may fail to show its content. The wanted outcome is that such a report still opens and shows the basic electricity fee section, including the capacity-to-demand comparison. This needs a regression test covering that case.

The existing tests open reports from canned backend replies, such as the "r1" energy analysis report. The maximum-demand report type "0" is served from the issue13 detail fixture, and that fixture carries a "resultState":"存在" field. A real response can leave that field out. The page should still render the basic info and the 基本电费 / 容转需空间 row, and probably the page code needs a look to confirm a missing resultState doesn't break rendering or hide the section.

I'll reuse the same fixture rather than add a new file. I take the r0 detail, strip the exact "\"resultState\":\"存在\"," substring, and register it under id r0b, so it doesn't disturb the other test that uses r0. The test waits on R.id.tv_layout_efficiency_basic_info_name. It then asserts that the shown texts contain "基本电费\t\t容转需空间". That assertion pins down that the section still appears when no result state is present.